On devices without writable external storage, edited layers and photos are stored directly in the app's internal files directory. Clearing the edits folder or the photos folder then deletes every file there, including the other folder's files and unrelated app data. Edited layers and photos should each get their own folder inside internal storage so each clear touches only its own files. Separately, the input stream used to render a cached SVG is never closed, even when parsing fails.

When isExternalStorageWritable() is false, the directory check sets PATH_TO_EDITED_LAYERS and PATH_TO_PHOTOS both to context.getFilesDir(). The two folders share one path, and that path is the whole files dir. clearEditsFolder and clearPhotosFolder delete only the top-level files of their folder, so each wipes every top-level file in the files dir, including the other folder's contents. The external branch already uses named subfolders, "Edited" and "Photos". I mirror that by pointing each path at a subdirectory of getFilesDir() using EDITED_LAYERS_FOLDER and PHOTOS_FOLDER. The existing exists() check then creates the folder on first use. Files an earlier build left in the files dir root probably stay there, and nothing clears them. With the warnings gone, both clear methods' comments can say just "top-level files only".

The BufferedInputStream opened on tempFile is never closed. I close it after the try/catch around the SVG parse. SVGParseException is caught and swallowed there, so the close still runs when parsing fails. A test should run without external storage and check that clearing edits leaves the photos folder and other files-dir files in place, and the reverse. In the same pass, restoreSmileyContent in DataWrapper returns on a parse error instead of rewriting the table. Its new test writes a truncated copy under PATH_TO_EDITED_LAYERS, so that copy now lands in the subfolder.